The manual card entry workflow no longer builds. The screen it renders now takes different parameter names: one for showing the postal code field, one for the charge callback, and one for the back callback. The workflow's actions also use Unit as the state type, although the workflow has no state. Update the workflow so it matches the current screen and state contracts and compiles again.

Today the workflow's render builds the rendering with isCollectPostalCodeEnabled, onCardEntered and onGoBack. Those names no longer line up with the screen's constructor, which now expects showPostalCode, onChargeClicked and onBack. I am keeping the meaning the same. The postal code flag still comes from features.isEnabled(COLLECT_CNP_POSTAL_CODE). The charge callback still sends Action.CardEntered(card), and back still sends Action.GoBack. I am renaming the call-site arguments and leaving the old names alone, because the screen is shared. Bending it back to this one caller would be the wrong way round.

The Action sealed class is declared as WorkflowAction<ManualCardEntryProps, Unit, ManualCardEntryOutput>. That should become Nothing, so it matches the workflow's stateless signature, which probably uses Nothing as well. I need to check the class header and the KDoc, which still says "State type is Unit", and update the comment. Each action only calls setOutput, so nothing touches state. Tests should confirm that the charge callback emits PayWithCard with the entered card, that back emits the go-back output, and that showPostalCode follows the feature flag.